AdsPopUp's view binding calls helper classes with unclear names, n0.c_2 and n0.b_2, to find its views and attach button click listeners. Nobody reading the binding can tell what those calls do or which library they come from. Sibling popup bindings have the same problem, or use yet another set of helper imports. The binding should use the ButterKnife view-binding helpers it mirrors, under their real names, so it reads like ordinary ButterKnife code. It must keep binding the same views and routing the same clicks, and every popup binding should depend on one shared set of helpers.

AdsPopUp_ViewBinding currently finds and type-checks ivImage, loader, videoPlayer and tvMessage through c_2.c. It looks up the positive and negative buttons through c_2.b and casts the positive one into btnPositive through c_2.a. For both buttons it attaches an anonymous subclass of b_2 whose b(View) method forwards to onPositiveClicked or onNegativeClicked. It keeps positiveView and negativeView so unbind can clear their listeners. The calls and their description strings match ButterKnife's generated-binding shape, so I read the three helpers as findRequiredViewAsType, findRequiredView and castView. I read b_2 as ButterKnife's debouncing click listener.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call them directly. Every argument stays the same: the ids, the description strings and the class tokens. The kept view references and the flow into the target's fields and handlers also stay the same. I could keep the n0 classes and add comments, or wrap them in a small local alias. Either way the code would still carry a second, unexplained name for library code, so I'd rather depend on the library type itself.

The overridden click method stays named b(View). I still need to confirm that the DebouncingOnClickListener this project links against really declares its abstract method under that name. The @Override annotation will turn a mismatch into a compile error rather than a silently dead button. StoryPopUp_ViewBinding has the identical pattern and gets the same switch. Another popup binding imports bindings.DebouncingOnClickListener and bindings.Utils, and should move to the butterknife.internal ones so all bindings share one source. After that, the n0 helpers probably have no callers left, but that needs a search before anything is deleted.

A test should inflate the AdsPopUp layout and bind it, then check that each field holds the view with the expected id. It should also check that clicks on btn_positive and btn_negative reach onPositiveClicked and onNegativeClicked. If a required id is missing from the layout, binding should still fail, and the error should carry the given description string. After unbind, the two kept views should no longer trigger the handlers.